In the image and video upload paths of OpenGallerySdk, the early return after the server marks the item as uploaded stores the media in a local variable only to return it on the next line. Return the result directly so the code is tidier, with no change in behavior.

Both upload loops follow the same pattern. After calling requestUpload, if imageinfo.uploaded or videoinfo.uploaded is set, the code builds a MediaData from the JSON response with SdkUtils.getMediaInfoFromJSON, passing MediaType.IMAGE or MediaType.VIDEO. It puts the result in a local named mediaInfo and returns that local right away. Nothing else reads the variable, so it adds a line without making the code clearer. The fix is to return the call's result directly in both places.

I'm changing both sites together so the image and video paths still match. This is purely a cleanup, and the behavior stays the same. The same arguments go in, the same object comes back, and a null or exception from getMediaInfoFromJSON passes through unchanged. The uploaded check, the comments, and the later setUploadParam step all stay as they are, and no callers need to change. Existing upload tests that expect the returned MediaData for an already-uploaded image or video should still pass.